The note beside the marker recolor call in LineSeriesRenderer is misleading. It says ShapeObject calls the paint inversion as ColorHelper.convertPaint, yet ShapeObject calls ColorHelper.invertPaint, and it digresses into convertColor and toGrayscale. The note should be short and accurate so readers aren't sent looking for calls that don't exist.

When type is above 90, the renderer inverts markerRecolor, and p2Recolor after it, through emo.layout.ColorHelper.invertPaint, casting to com.android.a.a.aa and back to com.android.a.a.g. That behaviour is fine. Only the trailing comment is wrong. It claims ShapeObject calls the method as ColorHelper.convertPaint, but ShapeObject's fill-paint path calls ColorHelper.invertPaint directly. It also mentions convertColor and toGrayscale, which have nothing to do with this call. I'm rewriting the note to say only that this is ColorHelper's one paint-to-paint member, the method ShapeObject's convertPaint reference resolves to. The ShapeObject twin comment also repeats the method name in brackets, so I'm trimming that in the same pass.

Nothing executable changes. The casts, the null checks on markerRecolor and p2Recolor, and the type > 90 condition all stay as they are. No new test is needed. Any existing rendering check should still see both marker and p2 paints inverted for types above 90 and left alone otherwise. The other places that carry similar notes probably deserve a quick look for the same stale wording.